On the parental-control and safe-zone screens (off times, safe zones, scheduled alerts), the toolbar has no working help button, so parents cannot reach the help pages for these features. Each screen should offer a help action that opens its own help page and records the usual analytics events.

Right now BaseActivity only offers shared helpers such as the dismissable dialog. It has no route from a screen to a help page. ToolbarBuilder already carries a FaqBuilder, but nothing turns it into a toolbar action. The FaqActivity page needs an intent built from that FaqBuilder. Before starting it, the help-button analytics element, when the builder has one, should be tracked. I am putting that logic in goToFaq on BaseActivity, so any screen, and ToolbarBuilder's menu handler, can call it with the builder alone.

The menu is added as a MenuProvider, and ToolbarBuilder may run more than once on the same activity. So I keep the current provider in a helpMenu field on BaseActivity. ToolbarBuilder removes the old provider before adding the new one, which stops duplicate help items from piling up. A null help element must skip tracking but still open the page.

Tests should click R.id.action_help and assert the next started activity is FaqActivity with the right FaqBuilder extra, its help element and its page title.